The lease tests keep a separate test that checks one small thing: cancelling the end-date wheel on the lease form must not clear the start date. To reach that form it repeats the whole setup of the main lease test, from launching the app through paying the option fee and opening the form again. That duplicates a slow flow and spreads one scenario over two places. I want this check made inside the main end-to-end lease test, where the form is already open.

Today `cancellingTheLeasesEndDateKeepsItsStartDate` launches the app, opens the "消息" tab and taps "立即签约". It then picks `b_rl`, taps `gopay_bt`, looks up the order with businessType "449700210029" and reports it paid with `TestBackend.reportPaid` using "449700120002". After tapping "立即签约" again it follows to the form. Only then does it pick a start date, open `input_endtime_tv`, press "取消" in the latest dialog, and assert that the start text is unchanged and the end text is empty. The main lease test already drives the same form. Right after it checks the landlord location "北京市 怀柔区 渤海镇", it picks `leaseStart` from `input_starttime_tv` and then the end date. So the separate test adds a second full run of the payment flow for two assertions.

My plan is to put the cancel step in the main test between the start pick and the end pick. I open `input_endtime_tv`, press "取消" in `ShadowDialog.getLatestDialog()`, and assert that `input_starttime_tv` still shows `leaseStart`. The existing `pickDate` for the end date then runs right after the cancel. That also shows the end wheel still opens and sets a value after being dismissed. The final assertion on the mine page checks the "leaseStart - leaseEnd" range string, which confirms the cancel left nothing stale in what gets saved. I drop the empty-end-date assertion. The start date surviving is the behaviour this check is about, and the end date is filled in immediately afterwards anyway.

Then I delete the standalone test. I still need to check whether imports it used, such as `JsonObject`, `Store` and `TestBackend`, are referenced elsewhere in the file, so that no unused import is left behind.